Two things go wrong on the join screen. When a role or class search fails, for example because the instance has vanished from the server since it was listed, the player should see the error and stay on the same step. Instead the error is reported from the background search, away from the screen's main thread. Second, if the screen is turned while roles load and the new screen's instance list finishes first, turning again can crash or show the wrong step. A late role result should show the roles.

Each AsyncBase writes its code into the static mCurrentCode when it is constructed. onTaskFinished stores the result in the static mTaskResult and casts it according to mCurrentCode. The existing comment says that a result paired with the wrong code throws ClassCastException. The trouble is ordering. If the screen is turned mid role search, the recreated activity builds a new list task, and that overwrites mCurrentCode. When the older role search finishes later, its roles result is stored next to the list task's code. A later replay of mTaskResult then casts it wrongly. The fix is to record the code together with the result in onTaskFinished, so the pair always matches. I'm keeping the write in the constructor, since other code may read it while a task runs, and I'm updating the comment to match.

The role and class tasks catch exceptions in the background and call activity.handleException directly. That probably touches dialogs or views, which must happen on the main thread. I'll post the call through the activity's mHandler instead. That means making the caught exception final so the Runnable can capture it. The empty-list fallback still runs in the background and is still returned, so the flow goes on with no roles or classes.

Tests should pin three things. A failed role search shows the generic error and leaves the flipper on child 1. A failed class search does the same on child 2. A role search held past a recreate, and finishing after the new list task, leaves the next recreated screen on child 1. Because the result is static, tests need to reset it between runs.